The failure callbacks of our request callbacks call their first parameter `errorCode`, `state` or `result`, depending on the screen. But the code treats it as the raw response body: it parses it as JSON into a `BaseResult` to read `msg`. The misleading names invite bugs such as showing a toast with the whole body. The parameters should be named consistently so that each one says what it holds.

In HomeActivity, every `onRequestFailure` override names its first argument `errorCode`. One handler passes it to `JSONUtils.fromJsonString(errorCode, BaseResult.class)` and shows `getMsg()` when it is non-empty. That only makes sense if the value is a response body, not a code. Another handler passes `errorCode` straight to `ToastUtils.showToast`, and the name hides that this probably shows raw body text to the user. The wallet and feedback screens use yet other names (`result`, `state`) for the same value. The success callbacks name the second argument `method`, which looks like a body too. I am renaming these to `errorBody`/`message` and `body` so the meaning is plain wherever the callback is implemented.

This is a rename only. I will leave the behaviour of the toast that shows the raw body alone rather than mix a behaviour change into a naming pass, but that handler needs a look later. Java ignores parameter names in overrides, so nothing in the `RequestCallback` interface has to change for this to compile. Renaming the interface's own parameters would still be worth checking. Two overrides have empty bodies and only need the signature renamed. No tests should change, since runtime behaviour is the same. A reviewer should confirm that every use inside each body was renamed and that no outer variable with the same name is now shadowed.